The registration screen no longer fits the rest of the app. It still points at the old presenter, logger, soft-keyboard helper and agreement-URL getters. Several of its view and click bindings carry no view ids, so the password toggle, the register button, the licence text and their taps are never wired up. Please bring it in line with the login, phone-login and reset-password screens, which already use the current presenter and helper classes. It should bind its views, open each agreement link, submit the registration, clear the loading state on failure and close on success.

The screen checks the name, password and licence box locally, then hands the raw, untrimmed text to its presenter and finishes on success. Today that presenter is RegisterPresenter, and the activity implements its RegisterView with hideLoading and onRegisterSuccess. The sibling screens have already moved to the newer classes: LoginByAccountActivity and LoginByPhoneActivity use LoginPresenter2, and all of them use StateViewHelper and Logger2. This class still imports the old presenter and AppLogger, so it is out of step with them. I'll still check that nothing else references the old imports before relying on that.

The more visible fault is the bindings. mTogglePwd, mBtnRegister and mTvLicence carry a bare @BindView, and onClick has a bare @OnClick. With no ids, those fields are never bound to R.id.ppx_iv_toggle_pwd, R.id.ppx_btn_register and R.id.ppx_tv_register_licence. The click handler also has nothing to fire for. The fix is to put those three ids on the field bindings and list the same three in @OnClick. The branches inside onClick already compare view.getId() against these ids, so the handler body needs no change.

For the presenter, the class comment points to RegisterPresenter, but I'll switch to LoginPresenter3 rather than keep a separate register presenter alive. That means createPresenter returns a LoginPresenter3 and the activity implements LoginPresenter3.LoginView. It calls getPresenter().login(userName, pwd) where it used to call register, and the view callbacks become onLoginFailed and onLoginSuccess. The method names say "login", and the class comment names RegisterPresenter, not this presenter. I still need to confirm that its login path really performs registration and not a plain sign-in. onLoginFailed keeps the old hideLoading body, clearing loadingHelper's state, and onLoginSuccess still calls finish(). Where this presenter calls onLoginFailed, and whether it clears loading on every error path, still needs a look. hideSoftInput becomes hideSoftInputWithFocus, which I'm assuming is the base class's current helper.

The agreement links move to the current SdkGlobalConfig getters. The user agreement span uses getProtocolHtmlUrl, privacy uses getPrivacyHtmlUrl, child protection uses getProtocolChildHtmlUrl, and the third-party SDK list uses getSdkHtmlUrl. Each URL is still read inside onClick, so a config change made after the page opened is still picked up. The ClickableSpan styling overrides are left as they are. The fallback branch, taken when the licence text cannot be split into spans, now logs through Logger2.logMessage with the same message. It still sets the plain text, so links there just aren't tappable.

A few edge cases are worth keeping. The three local checks still run before the presenter is called, so an empty field or an unticked box returns early and never reaches login. The presenter still gets the raw input. The StateViewHelper on mContentLayout is cleared only through the failure callback, as hideLoading was, and success leaves the screen with finish(). Other register entry points probably don't need changes, but any caller that depended on RegisterView still needs checking.

Tests should confirm that all bound fields are non-null after layout inflation. They should check that a click on each of the three ids reaches onClick, and that valid input leads to exactly one login call with the untrimmed strings. An unchecked licence box must produce no presenter call. onLoginFailed must clear the loading state, onLoginSuccess must finish the activity, and each of the four spans must open the URL from its matching getter.